The candidate strip code in CandidateView is full of bare integer literals passed to Android framework calls: gravity 17, layout params -1, visibility 0 and 8, a fullScroll argument of 33, and the system service string "layout_inflater". The touch listener that goes with it switches on action codes 0, 1 and 3. Some of these carry comments explaining the number and some carry none. This makes the code hard to read and easy to get wrong when edited. The values should read as the framework's named constants, and behaviour must not change.

Right now CandidateView builds each candidate TextView with setGravity(17) and LinearLayout.LayoutParams(-1, -1, 1.0F). It hides children with setVisibility(8) and shows views with setVisibility(0). It scrolls back with fullScroll(33), and it gets the inflater through getSystemService("layout_inflater"). A few of these have comments saying what the number means, such as "8 is View.GONE" and "33 is View.FOCUS_UP". Others, like the 17 and the -1s, have no comment at all. The companion touch listener switches on 0, 1 and 3, with comments naming ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and it also calls fullScroll(33).

The fix is to use the framework's own names. 17 is Gravity.CENTER, and -1 is LinearLayout.LayoutParams.MATCH_PARENT. 0 and 8 are View.VISIBLE and View.GONE, and 33 is View.FOCUS_UP. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. In the listener, 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Doing this needs imports of android.content.Context and android.view.Gravity in CandidateView. The listener probably already has MotionEvent and View imported, since it implements View.OnTouchListener and receives a MotionEvent, but that is worth confirming. I could keep the literals and just add comments where they are missing. But the comments already drift: some numbers have one and others don't. A named constant is checked by the compiler, and a comment is not. Once the names are in, the comments that only translated a number are redundant. I trim them to keep the part that explains intent, such as "Scrolls back to the top" and the note that a cancel only plays the touch animation.

Correctness depends on each mapping being exact, because every one of these constants is a compile-time int or String with the same value. So I check each one against the framework rather than trusting memory. Gravity.CENTER is 17, MATCH_PARENT is -1, and FOCUS_UP is 33. VISIBLE is 0 and GONE is 8. ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. LAYOUT_INFLATER_SERVICE is "layout_inflater". In the switch, the case labels stay constant expressions, so it still compiles and the ACTION_MOVE path still falls to default.

I leave other odd spots alone on purpose. One is setBackgroundResource(Color.alpha(0)), which passes a colour computation as a resource id. That is outside this cleanup, and changing it would change behaviour. It probably deserves its own look.

Since nothing should behave differently, a test should pin down the observable behaviour. After setting candidates, the candidate views should be centred, single-line, match_parent with weight 1, and visible. Cleared children should be GONE, and the scroll should return to the top. In the listener, a down in QK mode loads the remaining candidates, an up selects and returns false, and a cancel only animates.